Several Robolectric test classes each carry their own copy of the same small helpers. One presses the positive button of the most recent AlertDialog. Another reads the stored translation history's source texts. A third is a private `app` property that wraps `RuntimeEnvironment.getApplication()`. The copies drift, clutter each test with Robolectric and AlertDialog plumbing, and make a new screen test repeat the boilerplate. The wish is for every screen and activity test to share one definition of these steps and read as plain user actions. No test's behaviour should change.

Right now `ManageLanguageFragmentTest` has a private `confirm()` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`. `MainActivityTest`, `SelectedTextActivityTest` and `BackupFragmentTest` write the same cast-and-click inline. `BackupFragmentTest` also defines a private `history()` that maps `getTranslationHistoryItemList()` to `fromText`. Several classes declare `private val app get() = RuntimeEnvironment.getApplication()`. These are copies, not variations, so they belong in the shared test support file next to `launchMainActivity`, `idleMain` and `waitUntil`.

I'll add a top-level `confirmLatestDialog()` and a top-level `history()` there, and a protected `app` on `AppTest`. Making `app` a member of the base class, rather than another top-level function, keeps `SettingsRepository(app)` style calls in subclasses unchanged while removing each private copy. `history()` can't depend on a subclass's `repository`, so it builds its own `TranslationRepository` from the application. That works because the repository is stateless over the database, which `AppTest` resets before each test.

In this fragment test the change is mechanical. I drop the private `confirm()` and the now-unused imports `DialogInterface`, `AlertDialog` and `ShadowDialog`, import the shared helper, and call it at both the download and the delete confirmation. The other test classes get the same import cleanup. The history test also probably has leftover imports, such as `TranslationHistoryDetailDialog`, that need checking. The existing tests are the check: they must still pass unchanged, which shows the shared helpers behave like the copies they replace.